Version gates in BralatroTools, and in SDK checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 28 and 29. These are hard to read and easy to get wrong. The checks should name the Android release each threshold means, with behaviour unchanged.

In BralatroTools, getHostingAppVersionCode picks getLongVersionCode when SDK_INT is at least 28 and falls back to versionCode otherwise. The location check treats background location as irrelevant when SDK_INT is below 29. Both numbers are magic literals, so a reader has to remember that 28 is Pie and 29 is Q. The same pattern repeats in other classes: DeviceInfo, SimInfoManager, AlarmManagerUtils, NotificationUtils, the Kotlin FileSink, and a fragment and an activity. I want to swap each literal for its Build.VERSION_CODES name: P, Q, KITKAT, JELLY_BEAN_MR2, M, N, LOLLIPOP_MR1, S.

These constants are compile-time ints equal to the literals, so every comparison keeps its exact operator and bound. That includes the == Q check in MccServiceRemoteSettings and the < and >= checks in SimInfoManager, several of which compare a local sdkVersion. I still need to check that those files import Build. A wrapper helper would add indirection without making the code clearer. There is no new behaviour, so existing tests of these paths should pass unchanged.